The last-page launch in the MaxiPara address-selection screen still calls the old `MaxiParaLastPage.companion.newIntent` factory. Callers across the app are moving to the `Companion.createIntent…` naming, so this call must move too, or it falls out of step or stops building. Behaviour must stay identical.

In `MaxiParaSelectAdressActivity`, the else branch opens the last page through `MaxiParaLastPage.companion.newIntent`. It passes the context, the card-balance loading flag from `selectAdressResponse`, and the abroad, domestic and abroad-net usage selections. Elsewhere in the app, callers are switching from `companion`/`newIntent` and similar names to `Companion.createIntent`. `MaxiParaLastPage` probably now exposes its factory as `Companion.createIntentWithRestrictions`, since it takes the three restriction flags. I'll point the call there and keep the arguments and their order exactly as they are.

The other branch, which starts `MaxiParaLoadMoneyActivity` with explicit extras, stays as it is. I still need to check that the new factory's parameter order matches the three `is…Selected()` values, because swapped booleans would compile without error and carry the wrong restrictions. A test should confirm that the intent reaching `MaxiParaLastPage` has the same loading and usage-restriction extras as before for each combination of selections.